The post-ad form's OTP and profile-refresh helpers do not compile against the current dependencies. They still call `toStringResource` from the old errors package. They call `getCurrentUser` on the listing actions object and `startPolling` on the user repository. The view model's repositories are now `UpdateUserRepository`, and the user manager exposes settings instead of a current user. The form needs to build again and keep its behaviour. OTP and login errors should still show a snackbar message, the stored user should keep its access token after a profile refresh, and the refreshed profile should still update login state.

Right now `onOtpRequestResult` and the `error` infix turn a failed result into a snackbar through `toStringResource`. `updateLoginState` reads the access token from `userManager.getCurrentUser()`, copies it into the new user data and saves it. `updateProfile` collects `updateUserRepository.startPolling()`, skips `Loading` results and hands each one to `updateLoginState`. The view model now declares both repositories as `UpdateUserRepository`, and the phone check in the sibling file already uses `userManager.getSettings()`. So these helpers are written against APIs that no longer line up.

I'll switch the error mapping to `toErrorMessage` from `app.util`, which the view model file imports as well. The token lookup moves to `getSettings()?.accessToken`. The profile stream comes from `updateUserRepository.getCurrentUser()`. That flow's result type probably is not declared as `Result<UserData>`, so I cast each result with an unchecked-cast suppression rather than change `updateLoginState`. Its `Result<UserData>` signature is what lets it call `result.data.copy(accessToken = ...)`. The cast is not checked at runtime, so I still need to confirm that the repository really emits `UserData` payloads.

The early `return` on Error stays as it is, so it doesn't undo `verifyOtpInProgress`. A null settings object or token should still mean nothing is saved. A test should check three things: an OTP error produces `OnShowSnackbar` with the mapped message, a successful profile refresh saves the user with the existing access token, and `Loading` emissions are filtered out before `updateLoginState` runs.